If the booking records page is left and opened again while a cancel request is still pending, and that request then fails, the app can crash. The reply is handled against whichever booking list was loaded last, and the new page's list is still empty when the reply arrives. Each row's reply should be checked against the bookings of the page that sent the request, so the failure shows the network error and the records page stays open.

Right now BookingRecordAdapter keeps context, maaList and token in static fields so the holder can read them directly. Each new adapter overwrites maaList for every existing holder, including holders of a page that has already been left. When a cancel from the old page fails, the holder's shows() check calls BookingRecordAdapter.maaList.get(getAdapterPosition()). That list now belongs to the new adapter and is probably still empty, so the get throws. The confirm path reads the same static list. I'll make maaList a final instance field and pass it into the holder's constructor from onCreateViewHolder. The holder keeps its own reference and uses it in shows() and when it picks the record to cancel. I could give the holder a reference to the adapter instead, but the holder is deliberately built to receive only a BookingRecordHolderAction, so I'll keep that separation. context and token stay static. That is fine for this bug, though they are overwritten the same way and I'm leaving them alone.

A test should open the records page with two bookings and make the server unreachable. It then starts a cancel on row 1, pops the fragment and reopens the records before the failure arrives. It should see the network_fall toast and check that the current fragment is still BookingRecordFragment. To make this readable, I'll pull the confirm-and-wait-for-the-start-toast steps into a shared startCancel helper and reuse it in the existing scroll test.